The documents screen that lists a template category's files depends on two helper types with unclear names, `ov` and `r81`, for its event handling. They are used for the subscriber annotation and for registering and unregistering. As a result the screen does not plainly subscribe to the project's greenrobot EventBus, even though it already uses that library's `ThreadMode`. The screen should reliably receive the upload response, template-details and error events on the main thread while it is visible, and stop receiving them once it stops. The "upload required" label binding must also point at the view id the layout actually uses.

Right now the activity tags its three handlers with `@r81(threadMode = ThreadMode.MAIN)`: `onNormalWorkflowUploadEvent`, `onFlexiformTemplateDetailsEvent` and `onErrorEvent`. It calls `ov.b().i(this)` in `onStart` and `ov.b().k(this)` in `onStop`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these calls are meant to be EventBus's default instance with register and unregister. It is unclear what `ov` and `r81` really are, and keeping them ties this screen to opaque types instead of the library's public API. I'll use `@Subscribe`, `EventBus.getDefault().register(this)` and `unregister(this)` directly. Wrapping the bus in a project helper would only recreate the same indirection. The other screens I'm converting, such as the free-trial sign-up and the waiting-for-others fragment, follow this same pattern, so the project stays consistent.

The `onStart`/`onStop` pairing stays as it is. That matters because EventBus rejects a second register of the same object, and this symmetric lifecycle avoids it. Registering also requires at least one `@Subscribe` method on the class. All three handlers carry the annotation, so that holds. The handlers keep their null checks on `progressBar`, and those checks still matter if an event lands while views are being torn down.

Separately, `uploadRequiredTv` is bound to `R.id.upload_required_tv`, which probably does not match the layout. I'll bind it to `R.id.uploadrequired` and should confirm the layout declares that id. Otherwise binding fails at runtime.

A test should post each of the three event types while the activity is started and check that the matching handler runs on the main thread and hides the progress bar. It should also check that nothing is delivered after `onStop`, and that the activity inflates with `uploadRequiredTv` bound.